In the JPush receiver, the loop that finds the stored bike matching a pushed device id calls each entry `ibs`. The name is unclear and hides what the code does. The loop variable should have a name that says it holds a bike, so the selection logic reads plainly. Behaviour must stay exactly as it is.

When a custom message arrives, the receiver reads the device id from `EXTRA_MESSAGE`. It loads the stored bike list through `PrefUtils.getBikeArray(...).getResult()` and loops over each `ResultBean`. The first entry whose `getDeviceId()` equals that id has its device id, ID, theft model and bike name written to preferences, and then the loop breaks. If nothing matches, the saved selection is left alone. The loop variable is called `ibs`, an unclear name that says nothing about holding a bike entry. I'm renaming it to `bike`, which matches the wording of the existing comment and the renaming going on in `BikeList`, where the constructor parameter becomes `bikeList`.

This is a pure rename inside one loop. The comparison, the preference keys, the first-match-then-break order and the no-match case all stay as they are, so no other code needs to change. A test for this path should still confirm three things: a matching device id stores the right "bikeid", "theftmodel" and "bikename"; only the first match is used; and an unknown id leaves the preferences untouched. The test can also check for a null list or a null message, but that risk already exists and this rename does not fix it.